The two process-wide caches that MmsApp builds have names that don't match what they hold. The class called NotificationCache actually loads MMS PDUs off the main thread and caches them. The class called SubscriptionCache actually holds decoded thumbnails. Callers that load a message body, or that react to deleted content, go through getNotificationCache(), and that name misleads anyone reading MessageItem, the system event receiver or the conversation binder. I want each class and its accessor named for what it really does, with no change in behaviour.

Today MmsApp.onCreate builds one NotificationCache and one SubscriptionCache from the application context. It exposes them through getNotificationCache() and getSubscriptionCache(), and onLowMemory clears both. The class comments already state the real roles. NotificationCache extends UriProcessor and loads content://mms PDUs as PduResult. SubscriptionCache holds a MemoryCache of Uri to BitmapResult thumbnails. Nothing about notifications or subscriptions is involved, so the names are simply wrong. That matters most where MessageItem skips loading for MESSAGE_TYPE_NOTIFICATION_IND while still calling something named "notification cache".

This should be a pure rename: NotificationCache becomes PduLoader and SubscriptionCache becomes ThumbnailCache, with the accessors, fields and construction in MmsApp renamed to match. I could add new accessors and keep the old ones as aliases, but every caller lives in this project. A clean rename avoids leaving two names for one object. Construction order and the low-memory clearing of both objects stay the same; only identifiers change.

The callers that must follow are the load calls in MessageItem and ConversationBindThread, onContentsDeleted in MmsSystemEventReceiver, and the usages in MmsAppTest and TransactionServiceTest. The two class files also move to their new names. I should search for any remaining references to the old names, and probably any in comments too. The tests should still check that getPduLoader() is non-null after startup. They should also check that a loaded URI is done, and that after a CONTENT_CHANGED broadcast with that URI as deleted_contents it is no longer done. That confirms the renamed loader keeps its invalidation behaviour.